The trade-list fragments each keep their own page counter and their own "view is gone" flag under different names, so paging and late-callback behaviour drift between screens and are hard to reason about together. The account transaction list should track its page and guard its failure callback the same way as the other fragments built on the shared recycler base, and show the trade notice through the same path those screens use. Refresh, load-more and late responses should behave exactly as they do now, or more consistently.

Right now AccountTransactionFragment keeps its own `page` field. `onRefresh` sets it to 1 and scrolls the list back to the top. `loadData` sends it to `getTradeList`. On success, `page == 1` decides whether the staggered or linear adapter replaces or appends its items, and `page++` runs only when a data block comes back. `onFailure` bails out on `fragmentDetached`. Sibling screens such as BuyXiaoHaoNewFragment already use `pageSize` as their page counter, and the base class probably owns it along with a `viewDestroyed` flag that is set when the view goes away.

So I'm moving this fragment onto the shared `pageSize` and `viewDestroyed` instead of inventing yet another local pair. The name `pageSize` is unclear, because it holds a page number, not a size. Renaming it everywhere would be a much larger change, so I'm keeping it for consistency. The paging semantics stay the same: reset to 1 on refresh, replace when it equals 1, and advance only on a success that carries data, so a failure or null data retries the same page. I'm switching the notice call to `showNoticeIfNeeded` like the other trade screens. Whether that method suppresses repeat notices still needs a look in NoticeManager.

The same renames have to land in BargainDynamicFragment, XiaoHaoManageFragment, UpDynamicFragment, TabMyTradeChildFragment and the BuyXiaoHao fragments. Any leftover local field declarations, and any code that set them, should then go.

A test should pin down four things:
- a refresh followed by a success replaces the items;
- a second success appends them;
- a failure or null data doesn't advance the page;
- a failure arriving after the view is destroyed never reaches `recyclerView.onNg`.